A press that starts on a view with touch feedback, drags outside it, and is released there still fires the click listener. Releasing outside the view should cancel the click, the way platform buttons behave, so a user can back out of an accidental press.

Right now the touch listener calls listener.onClick(view) on every ACTION_UP or ACTION_POINTER_UP and then falls through into the cancel/default branch to clear touchBounds and restore the scale. On ACTION_MOVE, leaving touchBounds only restores the scale and returns false. Nothing records that the finger left, so the later release still counts as a click. The cause is that leaving the bounds produces no state change.

The simplest fix is to use touchBounds itself as that state. On a move outside the bounds I set it to null, and on release I call onClick only when it is still non-null. The fall-through into the cancel/default branch keeps the scale reset in every case. A separate "cancelled" boolean would duplicate what touchBounds already means. One edge case: after the bounds are dropped, the null check on move stops firing, so moving back inside does not re-arm the click. That matches platform behaviour. A test should press inside, move outside, release, and assert there is no click and the scale is 1. A plain press and release inside should still click.